The test harness's home-screen helper always builds MainActivity directly, no matter what the manifest declares as the launcher. Tests should start whatever activity the app's launch intent actually names. That way the home-screen tests cover the real entry point, and a change to the launcher shows up as a failure.

Today startHome in AppHarness asks the package manager for the launch intent but then ignores its component and hard-codes MainActivity.class in Robolectric.buildActivity. HomeScreenTest compensates by asserting that the intent's component class name equals MainActivity's name before calling startHome. I want the helper itself to respect the intent. So I resolve the component's class name with Class.forName and narrow it with asSubclass(Activity.class). Then I build that class and cast the result to MainActivity. If the launcher is not MainActivity, the cast fails with a ClassCastException and the test breaks, which is the signal I want. That makes the separate assertion in HomeScreenTest redundant, so I drop it.

Class.forName throws the checked ClassNotFoundException. I declare it on startHome rather than wrapping it. Every test in HomeScreenTest that calls startHome, directly or nearby, then gets throws Exception. I keep the return type as MainActivity, so callers use the result unchanged.